When an exception reaches the environment's message handler, the user is shown the full unwrapped chain of messages. Some exceptions build their own message text, and for those the generic unwrapping adds noise or duplicates. Such exceptions should be shown with only the messages they build themselves.

Right now handleMessagesFromException in AcsEnvironment logs the exception at fine level and then passes e.unwrap() to handleMessage. Every AcsException therefore goes through the same generic unwrapping, and exceptions that already assemble a complete user-facing message list get extra entries from that path. I want those exceptions to provide their own message set and have the handler use it in place of unwrap(). I'm adding an AcsCustomUnwrappingException type with a customUnwrap() method. It lives with the other exception imports in com.ibm.iaccess.base.exception, so that file also needs to be written. The handler checks for that type, calls customUnwrap() when it matches, and otherwise calls unwrap() as before.

I'm choosing an opt-in type check over changing unwrap() itself, since unwrap() probably has other callers that still expect the whole chain. Logging stays the same. customUnwrap() has to return whatever handleMessage accepts. A test should check both paths: a plain AcsException still shows the unwrap() result, and a custom-unwrapping one shows only its own messages.